The emoticon keyboard code is hard to read and easy to misuse. The library's methods and fields have one-letter names such as a, b, c, d, i and o. Several unrelated methods share the same name a and differ only in their parameters. Comments in the chat keyboard bar have to explain what c(int) or lyKvml.b() means.

Please give these members descriptive names, in the library and everywhere they are used. A reader should be able to tell what each call does, such as opening or closing the soft keyboard, without tracing into the library.

Behaviour must stay exactly the same.

Today MatchboxEmoticonsKeyBoardBar extends AutoHeightLayout and overrides a string of members with opaque names:

- a(int) runs when the soft keyboard pops up.
- a() runs when it closes.
- c(int) switches the face icon for a function key.
- d(int) forwards a height change.
- i() handles the back key.
- a(PageSetEntity), a(int, PageSetEntity) and a(int, int, PageSetEntity) react to emoticon-set changes and indicator moves.
- b(PageSetEntity) handles a toolbar click.

It also calls into lyKvml through a(key, view), a(), b() and b(index), and into toolBarView through a(view, bool), a() and a(entity). EmoticonsKeyboardUtils.a and b open and close the soft keyboard. With five overloads of a meaning five different things, choosing the wrong one by arity is a real risk, and the comments in this class exist mostly to decode those names.

The cause lies in the library classes, not in this bar. FuncLayout, EmoticonsToolBarView, EmoticonsIndicatorView, PageSetAdapter, EmoticonsKeyboardUtils, AutoHeightLayout and the listener interfaces declare these names. So I rename at each declaration and update every overrider and caller together. The new names are:

- addFuncView, hideAllFuncView, toggleFuncView, updateHeight, isOnlyShowSoftKeyboard and addOnKeyBoardListener on the func layout.
- addFixedToolItemView, clearToolItemViews and addToolItemView on the toolbar.
- getPageSetEntityList on the adapter.
- playTo and playBy on the indicator.
- openSoftKeyboard, closeSoftKeyboard and dip2px on the utils.
- OnSoftPop, OnSoftClose, onFuncChange, onSoftKeyboardHeightChanged, isSoftKeyboardPop, emoticonSetChanged, onToolBarItemClick and onBackKeyClick for the callbacks.

I considered adding well-named wrappers that delegate to the old ones. That leaves two names for everything, and overriders would still have to implement the one-letter names. A straight rename is cleaner and keeps every body identical.

The protected fields of EmoticonsToolBarView need the same treatment, because QqEmoticonsToolBarView reads them directly:

- the inflater becomes mInflater
- the context becomes mContext
- the button list becomes mToolBtnList
- the button width becomes mBtnWidth
- the container becomes ly_tool
- the click listener becomes mItemClickListeners

The subclass's a(View, int, PageSetEntity, OnClickListener) override becomes initItemView and its a() becomes clearToolItemViews. Its icon load through ImageLoader becomes getInstance(...).displayImage(...), so that class is touched as well.

Every override here carries @Override, which helps. If a base declaration and a subclass disagree after the rename, compilation fails instead of silently creating a new unrelated method. The super calls inside the pop and close callbacks must point at the renamed AutoHeightLayout methods.

EmoticonsKeyboardUtils is used well beyond the keyboard bar. ThreadDetailsItem, SearchFriendActivity, SearchActivity and PostActivity all call its a or b to open or close the keyboard, and other classes probably do too. I need a project-wide search for every call site rather than relying on the ones I already know. Comments that cite the old names also have to change, or they will point at methods that no longer exist. That includes the note tying function key 1 to the check in c(int), the one on Integer.MIN_VALUE taking the else branch, the back-key note about i(), and the QqEmoticonsToolBarView notes about g.b and a(0).

Since nothing should behave differently, the first check is that the whole project compiles with no leftover references. Beyond that, a test should pin down:

- Function key 1 swaps the face icon, and any other key, Integer.MIN_VALUE included, restores it.
- When the soft keyboard closes, the panel hides if only the soft keyboard was showing, and otherwise the icon resyncs to the current key.
- A BACK event right after the back-key handler only clears the consumed flag.
- Calling setAdapter twice does not duplicate toolbar buttons.
- Panel 2 still receives the converted dp height once it is shown.